The nav-document parser's href resolution is hard to follow because of its local names. It copies filePath into filePath1 and then overwrites it with the folder part. It resolves the fragment-free href into newFile1, a name that says nothing about how it differs from newFile. I want these locals to have names that say what they hold, so the logic is easier to read and review. Behaviour must not change.

Right now the loop copies filePath into filePath1 and then reassigns it to the substring up to the last File.separator. So the variable holds a full path for one statement and a directory after that. The href is resolved against that directory with controller.MakeFolder, and basePath is stripped off to get a package-relative newFilePath. When the href has a '#' past index 0 and splitting gives more than one part, the part before the fragment is resolved the same way into newFile1 and passed to findSpineIndex. I will compute the directory directly into a single variable, folderPath, with no throwaway copy. I will rename newFile1 to fileWithoutFragment so it reads as the counterpart of newFile.

This is a rename plus dropping the throwaway copy, so every expression computes the same value. The lastIndexOf(File.separator) assumption stays, along with its comment, and so do the split condition and the fallback to newFilePath. The NCX parser has the same pattern, so I will apply the same names there to keep the two parsers consistent. A test should check that _spineIdx is unchanged for hrefs with and without fragments, including relative "../" paths.